When the server can't be reached, searching the property notices list, or loading its first page, fails silently. The wait dialog just closes and nothing appears, so the user can't tell a failed request from an empty result. The app should say the network connection failed and to try again later.

Today the TongZhiFragment handler treats what 0 (a null body or error on the first-page post) as a message that only dismisses the wait dialog. What 4 (failed load-more) only closes the wait dialog and undoes the page counter. ShouZuFragment behaves the same way for code 12. The user gets no feedback. I'll add a toast, "网络连接失败，请稍后重试", through HttpUtil.showToast for code 0. I'll also add it beside the existing page rollback on the load-more failure codes, so every failure path tells the user and the counter logic stays as it is. The guard that skips the decrement when a pull-down has already reset page to 1 has to stay. I'll update the handler doc and the comment at the post site to say that code 0 now tells of the failure.

For the test in PropertyJobsTest, after the existing search assertions I stop the server with AppDriver.stopServer, type a new search term, settle, and check that the latest toast carries that exact text. That pins down that a search with no server gives feedback. The wallet test gets the same kind of check for a refresh.